In the data-check edit interceptor, the loop that decides whether a field's value changed compares the current value against a variable named `obj1`. Paired with `obj`, that name hides which value is the original one. The comparison should read plainly as current versus original, with no change in behaviour.

In the loop over check items, `obj` holds the current value. The code then fetches the same field through `getByFieldNameDataVersion` with `DataVersion.Original` and stores it in `obj1`. It normalises that value with `DbValueConvertUtils.convertValue` using the item's data type and field name. If `ObjectUtils.ObjectEquals` finds the two differ, it sets `needCheck` and breaks. The logic is fine. The trouble is `obj1`: next to `obj`, a reader has to trace back to see that it is the original-version value.

I am renaming the local to `oldValue` in all three places it appears: the declaration, the convert reassignment, and the equality check. I could also rename `obj`, but it is probably used earlier in this method outside this block, so I am leaving it alone to keep the edit small. The variable is local, so nothing else refers to it. Behaviour is unchanged, and existing tests for change detection should pass without edits.